The theme settings screen's composable lambda class is hard to read and maintain. Its `invoke` parameters, and many locals across its branches, carry names like `obj`, `obj2`, `str`, `mutableState3`, `zChanged` and `i2`. These say nothing about what the values are. Reviewers have to trace each value back to where it comes from to follow the top bar, the scaffold, the row and the bordered box. I want every such name to describe its role, consistent with the rest of the theme screen code, with no change at all to what the UI does or how it recomposes.

`ComposeLambda.invoke` switches on `kind` and handles five branches. Each branch casts `obj` to a `UiComposer` and then tests `((Number) obj2).intValue() & 3` against 2 together with `isSkipping()` to decide whether to skip. So the first parameter is always the composer and the second is always the changed flags. Naming them `composerArg` and `changedArg` makes that shared skip check readable at a glance. It also matches how the neighbouring theme classes are treated: `ThemeStatusCard.h` is getting `cardArg`, `composerArg` and `changedArg`.

Inside the branches, the generic names hide the data flow. In kind 0, `str` is `this.second`. It is passed with `navState0` into both `ScreenContent` and `ScreenContentLambda` for the top bar, and kind 2 constructs this lambda with `route` in that slot, so `route` is the honest name. In kind 2, `mutableState3` is the remembered `mutableStateOf(Boolean.FALSE)`. The comment says it is shared by the label and the body. It goes into `ScreenContent(1, …)` and becomes the last argument of `ThemeScreenContent`, whose constructor names that parameter `sheetState` and reads it as sheet visibility. `showSheetState` captures that. `zChanged` only covers `composer3.changed(scope)`, so I'll call it `scopeChanged`. `zChanged2` combines `changed(scope)` with `changedInstance(SheetState)` to decide whether to rebuild the `LaunchLambda` click action. I'll call it `closeInputsChanged`, since that action probably dismisses the sheet; I'll double-check what `LaunchLambda` kind 2 does before settling on the word. The `i`, `i2` and `i3` locals all hold `currentGroup` and feed `updateKeyHash`, so each becomes `keyHash`.

One alternative the code invites is to pull the repeated skip check, or the near-identical node setup sequence, into helpers. It repeats `startNode`, the setters, the key hash update and `setModifier` in kinds 2, 3 and the default. That would touch group keys and call order, and these are easy to get subtly wrong in composer code. I'm keeping this pass to pure renames so it can be reviewed purely for naming, and leaving any extraction for a separate change.

The scoping needs care. The `case` labels share one switch block, so reusing `keyHash` in three branches is legal only because each declaration sits inside that branch's own `else { … }` block, and it does. The same goes for `route` in kind 0. Kind 2 also uses a `route` variable when it builds the scaffold. I should confirm where that one is declared so nothing shadows or clashes, though a declaration in a later case wouldn't be in scope at kind 0 anyway. The `composer`, `composer2` … `composer5` locals are declared at case level, outside the `else` blocks. Giving them one common name would collide, so I'm leaving them as they are.

The other theme files should follow the same convention in the same sweep. `ThemeScreenContent` gets `changed` for its flag parameter and `sheetVisible`, and its `settingsViewModel` parameter becomes `state`, since it is a `ThemeState`. `ThemeScreenHelpers.ThemeScreen` gets `changed` and `dirty`, and its doc comment has to follow the new parameter name. `ThemeStatusCard` drops its copies of `startColor`, `endColor` and `action` and reads the fields directly, which matters only if those fields can change.

Nothing observable should change. The group keys passed to `Blocks.create`, the `3462` and `805334064` flag arguments, and argument order all stay exactly as they are. The main check is that everything compiles. Beyond that, any existing UI tests of the theme screen should pass unchanged. They should cover the top bar rendering with the route title, the sheet toggling through the shared boolean state, and the row click still dismissing the sheet. If there is a recomposition or skip-count test, it should show the same skipping as before, since the `& 3 == 2` check is untouched.